In BLHelper, the methods that read sign themes and signs declare their database handle as null and then assign it on the very next line. The two-step setup is noise that makes these methods harder to read. It should become a single initialization, with the methods behaving exactly as they do now.

Three methods in BLHelper follow the same pattern. These are the one that builds the list of SignTheme objects, GetSignThemeById, and the one that builds the list of Sign objects. Each declares an SQLiteDatabase db as null and then immediately assigns this.GetDatabase() to it. Nothing runs between the declaration and the assignment, so the null value is never seen. The split adds nothing, and a reader may wonder whether db can still be null further down. I plan to fold each pair into one declaration that is initialized from GetDatabase().

This only tidies things up. GetDatabase is still called once, at the same point in each method, so the queries, the cursor handling and any later close of db work as before. Before I change a method, I check that db is not reassigned later and is not used in a finally block that relies on the null default, because such use would need the split declaration. I keep the FIELDS arrays and the rest of each method as they are. No new test is needed. The existing tests for these lookups should still pass unchanged.